The live classroom tests cover entering a room and forged entries, but nothing checks the quiz flow. When a teacher in the room pushes a question, the student's screen should show the question text and its answer options. When the student picks an option and submits, the answer should reach the teacher over the room connection. Today a regression anywhere along that path would go unnoticed. We want an end-to-end test in which a teacher sends a question, the student answers it, and the teacher's side is checked for the answer in the expected format.

The test class already has a `member(username)` helper. It opens a second `WebSocketClient` into the room, but its `onMessage` throws everything away. So the tests can act as another participant and send things, yet they can never assert on what that participant receives. `enterRoom()` gives me the student's `MainScene`, and `waitFor` polls a condition. Those pieces let me drive the student side. What's missing is any way to observe the teacher side.

Rather than write a separate listening client for this one test, I'll have `member` append every incoming message to a shared `heard` list. The socket callbacks run on the client's own thread while the test thread reads the list, so I'll use a `CopyOnWriteArrayList` to make concurrent reads and appends safe. The existing tests ignore member traffic, so recording it doesn't change them.

The test flow goes like this. I enter the room, connect `teacher_wang`, and send a "question" message with id "q1" and an updatetime. Then I wait until `R.id.radioOptions` exists, since the view appears asynchronously. The question content probably comes from the backend by id, so I'll assert on exactly what it serves: three options and the subject text in `R.id.subjectContent`.

To answer, I'll click the option at index 1 through the adapter's view and then press `submitBtn`. Then I'll wait until some heard message mentions both "answer" and "student1", because the first thing to arrive may be unrelated room chatter. From those messages I'll pick the one whose cmd is "answer". Its `content` string must be exactly `{"type":1,"answer":"1"}`. That pins down the question type, confirms the answer is the zero-based index serialized as a string, and checks that the content is a nested JSON string and not an object.

One thing to watch: the list is an instance field, so each test gets a fresh one, and it is never cleared within a test. I'll check whether that matters for ordering.